The server thread fails on a client line shorter than four characters, such as an empty line or a stray short word. It also keeps setting up pinging after its streams fail to open. Short input should be treated as carrying no command, and a failed stream setup should stop that thread cleanly.

In the stream setup, the catch block logs the error, calls closeEverything() and player.disconnected(), but then falls through. The code goes on to build the pinging thread and the rest of the run loop on streams that never opened. Returning right after player.disconnected() ends run() there. That is simpler than guarding every later use of the reader and writer.

In receiveMessage, after msg.trim(), msg.substring(0, 4) throws when the line is shorter than four characters. An empty line after trimming does this too. I'll keep the four-character command form. When the length is below 4, receivedCommand becomes null instead of going through Protocol.getCommand. The PONG check then doesn't match, so pingPong stays as it is.

I still need to check how the code after that handles a null command. It probably passes it on to serverActions, so I should look at whether that method copes with null. I'll also update the Javadoc so it says a short line holds no command.

A test should send empty, one-character and three-character lines and confirm the thread keeps running. It should also check that a four-character command still parses, including in lowercase.